The wealth order screen, along with the other teach screens such as the deposit, scan-code and web pages, still goes through older helpers. It uses AppSession for the uid and token, TeachActivityLauncher for opening screens and routing activity results, and ToastUtil2 for messages. The rest of the app has settled on one shared session, one navigator and one toast helper. Please move these screens to the shared helpers so session, navigation and messages come from a single place, and keep user-visible behaviour unchanged: the same default user, the same payment and coin flows, and the same toast texts.

Right now TeachWealthOrderFragment takes the default userId from AppSession.getInstance().getUid() through Long.parseLong, and a "user_id" argument can override it. It pulls the token from AppSession when it fetches goods details and currency info by serial. Its payment, result and coin-detail navigation goes through TeachActivityLauncher, and its messages go through ToastUtil2. The sibling fragments WealthDepositFragment, ScanCodeFragment and TeachWebFragment follow the same pattern. So this is one sweep across several files, not a fix local to this class.

The need is consolidation. Two session objects, two launchers and two toast utilities let state and routing drift apart. If a login refreshes the token in UserSession but these screens read AppSession, requests could go out with a stale token. I plan to switch every call site to UserSession, ActivityNavigator2 and ToastUtil, keep the arguments the same, and not add any adapter layer. A thin wrapper that forwards TeachActivityLauncher to ActivityNavigator2 would keep the old name alive, and the point is to retire it.

Most methods map one to one by name: openWealthSubmitPayUserWithInfo, onResult and handleCoinSelectResult (with its nested CoinSelectListener). The exception is openGrowthCoinDetail, which becomes openWealthGrowthCoinDetail with the same (activity, type, id, userId) order. I still need to check that ActivityNavigator2 uses the same request codes and intent extras, so that onActivityResult keeps matching. The payment result forwarding pay_code to the host activity and the coin serial handed to addCurrencyBySerial both depend on that. In WealthDepositFragment the result callback type is Callbacks.ResultCallback, and here it is a bare ResultCallback. That should be checked too, because it is probably the same interface through an import. ToastUtil needs both show and showToast, since WealthDepositFragment calls the latter.

Edge cases carry over unchanged. The uid from UserSession must still be numeric, or parseLong throws, as the existing comment warns. I should confirm UserSession stores it in the same form. The QR handler still splits on ":" and only opens the coin detail when there are exactly two parts. Anything else is dropped silently, apart from the invalid-code toast in the else branch. The amount sent to payment is still the parsed text of pricesView, not totalPrices, so a non-numeric label would still throw. I am not changing that here. The currency-limit check still returns early with "无需添加校园币" when currencyAmount >= totalPrices. The status == 4 check ("该校园币已兑换") and the duplicate check ("该校园币已存在") keep their texts.

Beyond the files I am touching, other callers of AppSession, TeachActivityLauncher and ToastUtil2 in the project probably need the same move before the old classes can go. Imports in each file have to change as well. TeachWebFragment's getWealthAdminFlag, handleGivePrizeResult and handleShareResult all need equivalents on the new classes.

For tests, I would pin down a few things. The default userId comes from UserSession's uid when no argument is given, and the argument wins when it is present. The token passed to getGoodsDetail and getCurrencyInfoBySerial is UserSession's. A payment result still reaches the host activity with pay_code and finishes it. A selected coin serial still reaches addCurrencyBySerial. A well-formed QR code opens the growth coin detail with type 1 and the parsed id, and a malformed one shows the invalid-code toast.